When a user leaves the dashboard before the account-status check has answered, and the answer says the admin logged them out, the app still tries to show the "Admin have logged you out…" dialog on a screen that no longer exists. The sign-out itself must still happen. Separately, if the status check never gets an answer, the user is left with no feedback. It should make one bounded attempt and then show the network error as a toast. Both cases should be covered by tests.

Today, when MainActivity starts, it sends a status request for the signed-in user. If the server says the admin logged the user out, it clears the stored user and shows an AlertDialog with the logout message. That dialog is built whether or not the activity is still alive. If the activity was paused, stopped and destroyed before the answer arrived, showing the dialog probably fails or leaks a window. I don't want to cancel the request when the activity goes away, because the logout still has to take effect: PrefsManager.getUserId must end up null. So the handler should always clear the session, and only show the dialog while the activity is not finishing or destroyed.

For the timeout, the request probably runs with Volley's default retry behaviour and has no error path that tells the user anything. I want a single 10 s attempt with no retries. On failure it should show a toast with the error's text, which for a timeout reads "com.android.volley.TimeoutError". Other requests need the same treatment: registration, the course list, and the watch-time upload. Those are covered separately.

The first test builds MainActivity and takes it all the way to destroy in one go, so nothing runs on the main thread in between. It then waits until the user id is cleared and checks that the latest dialog is not an AlertDialog. The second test points ApiEndpoints.mobileStatusUrl at a URL from the test service that never answers. It waits up to 25 s for a toast, asserts the timeout text, and puts the URL back afterwards. This needs the endpoint to be assignable from tests, which still needs a check in ApiEndpoints.